ComposableWrapperB gets `ComposableLambda` from `async.subscriptions` and adjusts its changed flags through `r3_2.b` from a Google measurement package. Neither has anything to do with Compose, which makes the code hard to read and ties it to unrelated code. It should use the Compose runtime's own types and flag-update helper, and behave the same.

In `invoke`, ComposableWrapperB casts the second argument to Integer only as a null check. It then sets bit 0 of the stored `flags`, passes that through `r3_2.b`, and calls `ComposableHelper.render` with the value, index, owner, content, composer and the result. The class name `r3_2` is unclear, but its use here is the Compose changed-flags update. The cleanest fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and import `ComposableLambda` from `androidx.compose.runtime.internal`. Adding a local wrapper would only keep the confusion alive. The other arguments and the `| 1` stay exactly as they are.

The sibling wrappers need the same edit: ComposableWrapper, ComposableDelegate with its fixed 7, the chart panels, feedback, bottom sheet and heart-rate lambdas. Some files still use `r3_2` elsewhere, so their import stays. A test should pin down that stored flags 4 reach `render` as `updateChangedFlags(5)`.